The FlightPilot copy constructor is hard to read and review. It first copies every value from the source flight into a local variable that has the same name as a field, shadowing it, and only then assigns all the fields. Each field therefore appears three times, and one local is spelled differently from its field. The copy should read as a direct field-by-field transfer from the source, so that a missing or misnamed field is easy to spot. The result must not change: the same fields get the same values, and a null source still fails.

Today the copy constructor works in two passes. The first pass reads about sixty values through pFlight's getters into locals. The locals are named like the fields, FlightCode, ArrTime, minIFR and so on, so they shadow them. The second pass writes each field from its matching local, in a different order from the reads. The result is correct, but a reader has to keep in mind that a bare name means the local and not the field. There is also a trap: the time-of-landing value is read into TimeLDG while the field is TimeLdg. The comment says the assignment "links the two by name", which is exactly the kind of thing a reviewer can misread.

The two-pass layout seems meant to guarantee that a null pFlight throws before any field is written. Assigning straight from the getters gives the same guarantee. The first statement evaluates pFlight.getFlightCode() before it stores into this.FlightCode, so a null argument throws NullPointerException on that first getter call with nothing written. The object is never published anyway when its constructor throws. So I can drop the locals and write each field as this.X = pFlight.getX(). I keep the existing assignment order and trim the javadoc so it says only that a null pFlight throws on the first getter call. The note about immutable Strings and Integers stays, because the copy still shares those references.

I also considered copying the fields directly with pFlight.X instead of going through the getters. I am staying with the getters because the current code reads through them. If any getter does more than return its field, switching to direct access would quietly change the result. For the same reason I do not use clone(), even though the class implements Cloneable. What clone() does here is a separate question and still needs a look, and mixing it in would make this change harder to verify.

One thing really does change: the order in which the getters run. Before, all getters ran in declaration order ahead of any write. Now each getter runs just before its own field is written, so the calls follow the assignment order. This matters only if a getter has side effects or depends on another getter's call. They are probably plain accessors, but I will check them quickly. Since pFlight and this are different objects, reading the source while filling the new instance cannot interfere with itself. The one exception is the constructor being handed an instance under construction, which cannot happen through this public signature. TypeOfApp1 is written twice in the current order, both times from the same getter, so the value is the same either way.

The rest of the class should need nothing else. The field set, the getter names and the constructor signature stay the same, so callers are unaffected. The small renames I am making at the same time elsewhere are of the same readability kind: bindValues's parameter becomes entity, and Pilot.compareTo's firstCaret becomes result. None of them changes behaviour.

A test should build a FlightPilot with a distinct non-null value in every field, copy it, and check each getter on the copy against the source. TimeLdg and minIFR need explicit checks, because the first was the misspelled local and the second was the last assignment. The test should then call setters on the source and confirm the copy keeps its values. Finally, it should check that new FlightPilot(null) throws NullPointerException.